When a user comes back from the system settings screen that asks for storage access, the main screen ignores the outcome. Parts of the app that wait for local read access never learn it was granted, and a refusal gets no hint. Also, a full-screen video ad can start again while one is already on screen.

The main activity probably sends the user to a settings screen with storagePermissionRequest as the request code, but nothing handles the result. I'll override onActivityResult, call super, and for that code check StoragePermissionUtil.hasStoragePermission(getContext()). If access is present, I post a PermissionGrantedEvent on the default EventBus so subscribers can reload local content. If not, I show a Toaster message asking the user to go to settings. I check the real permission state rather than trusting resultCode, because settings screens usually don't return a meaningful result. Other request codes are left alone.

Separately, onFullScreenVideoCached always stores the ad in fullScreenVideoAd and calls showFullScreenVideoAd, even while an ad is on screen. I'll keep storing the ad but only show it when fullScreenAdShowing is false. Whether that flag is set and cleared reliably around show and close still needs checking. Tests should pin down that the event fires only when access is granted and that a cached ad isn't shown while another is showing.